The network calls in the living-room model pick their background thread through `Schedulers.b()`. From that name alone, nobody can tell which thread pool the work runs on. The same unclear single-letter calls (`b()`, `c()`, `a()`) are spread across many other models and helpers.

Every subscription should name its scheduler explicitly. Blocking network and disk work should go to the IO pool, and CPU-bound tasks to the computation pool. That way readers and reviewers can check the threading at a glance, and a misplaced call can't quietly land on the wrong pool.

Every remote call in this model does the same thing. It builds a request and picks an NS or Retrofit service, depending on the `taf_signal_gray_release` AB value where that switch applies. It then calls `subscribeOn(Schedulers.b())` before either composing `RxThreadComposeUtil.applySchedulers()` or observing on the Android main thread. The one exception is `batchRoomInfo`, which returns the bare observable after `subscribeOn`, because the caller chooses the observing thread. The problem is `Schedulers.b()`. The name does not say which pool it resolves to, so I can't confirm from this code that these blocking HTTP and signal requests run where they should.

What every one of these calls needs is the IO scheduler. They are request/response round trips that block a thread while waiting on the network, and the IO pool exists for exactly that, since it grows as needed. Computation would be wrong because its thread count is bounded, and stalling those threads on sockets would starve real CPU work. So I switch each `Schedulers.b()` here to `Schedulers.io()`. I use the standard named accessor and add no local wrapper or constant, because the point is that the scheduler reads plainly at the call site.

I keep the rest of each chain exactly as it is. In `getHotWords`, the `bindUntilEvent(FragmentEvent.DESTROY)` compose stays between `subscribeOn` and `applySchedulers` in both branches. The comment there says results are dropped after the fragment is destroyed, and I don't want to disturb that. `getQuickChat` keeps its `observeOn(AndroidSchedulers.mainThread())` and its NS-only path. `batchRoomInfo` still adds no `observeOn`, as its comment promises. `getPlaybackList` keeps its AES-encoded request and `applySchedulers`.

One thing still needs a look: whether `applySchedulers` itself sets a `subscribeOn`. If it does, the operator nearest the source normally takes effect. The explicit `io()` here would then probably be the one that applies, but I'd rather confirm that than assume it.

The same cleanup has to reach the other models and helpers. Network-bound chains that use `Schedulers.c()` or `Schedulers.b()` move to `io()`; that covers the nick-name generator, SVip info, daily tasks, the live house show, fans lists and the login share subject. The push rich-text task, which currently runs on `Schedulers.a()` with the unclear `.n(...)` and `.k()` calls, becomes `subscribeOn(Schedulers.computation()).subscribe()`. That keeps it on a CPU pool, where the intent reads clearly.

To test this, I would install an RxJava plugin hook that replaces the IO scheduler with a trampoline or a recording test scheduler. Then I drive `getUserInfo`, `forbidUserMessage`, `getMultiNodeLottery`, the camp-support calls, `getHotWords`, `getQuickChat`, `getPlaybackList` and `batchRoomInfo` against stubbed services. The tests should pin down three things. First, the subscription is scheduled through the IO hook in both AB branches. Second, subscribers still receive results through `applySchedulers` or the main thread as before. Third, `getHotWords` delivers nothing after a DESTROY event.